The seek bar listener still works against the old playlist screen, while the rest of the player's helpers now target the single player activity. Dragging the seek bar there should seek when allowed and keep the elapsed-time label in step with the thumb.

Today SeekBarListener holds a PlaylistScreen and, on user-driven progress changes with a bound audioService, seeks only if canSeek() passes. It then updates the label through the static PlaylistScreen.updateTimeLabel with PlaylistScreen.formatTime. The other helpers (ProgressUpdater4, DialogCancelListener, the track-info callbacks) are being pointed at Audio86978. ProgressUpdater4 writes the label through its instance setter and a shared time formatter, so this listener has to follow or it won't compile against the player it is attached to.

I'll retype the constructor and field to Audio86978 and gate the seek on its isPlayingPlaylist(). That should probably carry the same meaning canSeek() had, but I still need to confirm it. I'll route the label through the same setter and formatter ProgressUpdater4 uses, not a static helper, so dragging and timed updates produce identical text. The existing guards stay: fromUser false never seeks, a null audioService does nothing, and the label follows the drag even when seeking is refused. A test should cover a drag during playlist playback (seekTo plus label), a drag otherwise (label only), and programmatic setProgress (no seek).